The background workers give the settings and status objects they load misleading local names. In the beacon worker, the `BbSettingsDao` result is called `sharedData`. Elsewhere, the user status is called `appConfig` or `config`, and an HTTP response is called `item` or `request`. A reader has to check each declaration to know what a variable really holds. The variables should be named after what they contain, and the same way in every worker. No behaviour should change.

In the beacon worker's `doWork`, `BbSettingsDao.getInstance().getBbSettings()` is stored in `sharedData`. The worker reads `userId` and `apiKey` from it. The key is used in the empty-key early return, in the request parameter string, and in the `replaceFirst` that masks the key before the param is logged. The name suggests some generic shared store, but the value is the BB settings. The user status just beside it is already called `userStatus`. The other workers have the same problem: `UserStatusDao` results are named `appConfig` or `config`, `SdkConfigDao` gets `config`, and `postParameter` results are `item` or `request`.

I'll rename `sharedData` to `bbSettings` here. I'm not choosing a looser name like `settings`, which one worker already uses, because `bbSettings` matches the DAO and the getter and leaves no doubt about which settings these are. For consistency across the workers, user status becomes `userStatus`, the SDK config becomes `sdkConfig`, and HTTP results become `response`. In the log sender, `eventLocations` becomes `locationLogs` to match `contentLogs` and `beaconLogs`, and `contentsLogSize` becomes `logCount`, since it sums all three lists.

This has to stay a pure rename. The masking in the log line must still match the exact substring it replaces, so both places in that expression need the new name. I still need to look for any other `sharedData` references later in the beacon worker. Existing tests should pass unchanged. The most useful check is that the logged param still shows `key=****` and never the real key, and that an empty key still resets the status and returns early.